The remarks screen still calls an older, scattered set of view and list helpers. The same actions have different names here than on the other screens: hiding or showing a view, debounced clicks, dp conversion, the list-row wrapper, the card-type enum and the edit-mode flag. Its status-bar setup is also a chain of calls with unclear names. This makes the screens hard to read side by side and keeps duplicate helpers alive. I want this screen on the same shared helper names the other screens are moving to, with no visible change in behaviour.

Today the remarks fragment imports CardType, DensityUtils, MultiTypeItem, clickNoRepeat, gone and visible from the utility package. It sets up the status bar with ImmersionBar.with(this).j0().e0(true).h0(statusBar).C(). It opens the editor through RemarkAddModifyActivity.launcher.start, passing null for a new note and the RemarkBean for an edit. It spaces rows with a HorizontalDividerItemDecoration built with .l(DensityUtils.dpToPx(10)) and finished with .o(). It toggles the adapter's isEditMode flag.

None of this is wrong on its own. The problem is that neighbouring screens spell the same operations differently. The card manager uses onClick, MultiItem and CardActionListener. The QR screen uses QrListItem, show and setOnSingleClick. Home uses setOnClickDebounced. The screens do not share one vocabulary for hide, show, debounce and list rows. The helper layer is being reduced to one set of names, and this fragment has to follow. If it doesn't, the old names have to stay alive just for it.

I could leave the old names in place as thin aliases over the new ones. That would make the change smaller, but both vocabularies would survive, and that is the thing I'm trying to remove. So I rename at the call sites:
- clickNoRepeat becomes clickDebounce.
- gone and visible become makeGone and makeVisible.
- MultiTypeItem becomes ListItem.
- CardType becomes CardItem.
- DensityUtils.dpToPx(10) becomes 10.dp.
- The divider builder ends in build().
- The editor opens through RemarkAddModifyActivity.start.
- The adapter flag becomes editMode.

The ImmersionBar chain becomes transparentStatusBar().statusBarDarkFont(true).titleBar(statusBar).init(), the same readable form the other fragments are switching to. I leave the divider's .l(...) call alone apart from its argument.

Behaviour has to stay exactly the same. In loadRemarks, a null result still counts as an empty list. Each note is wrapped as type 1. When the ad placeholder is inserted, it is still a type-0 FinancialCardInfoBean with empty strings and the unknown card type, placed at position 1. The non-empty branch still shows the list and the edit icon, hides the empty text and the ad frame, and calls exitEditMode(false). The empty branch still hides the edit icon, calls exitEditMode(true), and shows the empty text and the ad frame. The ad-feed event handlers still set ProjectConfig.removeAdFeed before toggling flAd.

Some things still need a look:
- whether clickDebounce keeps the same debounce window as clickNoRepeat;
- whether 10.dp returns the same pixel value as dpToPx(10);
- whether UNKNOW_CARD.type on CardItem matches the old CardType value.

If any of these differ, the visible behaviour changes quietly.

Other code has to line up for this to compile:
- ListItem must accept an Int type and an arbitrary payload.
- CardItem must expose UNKNOW_CARD with a type property.
- RemarkAddModifyActivity needs a companion start(activity, bean) that takes a nullable bean.
- The remark adapter has to rename isEditMode to editMode.

Other callers of the old names probably move at the same time, but I should search the project to be sure. A test should check:
- the loaded list holds type-1 rows for each note, plus the type-0 placeholder at position 1 when the ad row is added;
- the visibility of the empty text, list, ad frame, edit icon and finish button in both the empty and non-empty states;
- entering and leaving edit mode flips the adapter flag and swaps the two controls.